The directory and dictionary handling in the RSSL provider connections checks OMM data types with bare numbers: 135 for a filter list, 133 for an element list, and 13 for a state. Readers have to know the OMM type table, or trust a nearby comment, to follow these checks. A mistyped number would compile and quietly skip entries. The type checks across the non-interactive provider connection, provider connection, provider client and dictionary handler should use the named OMM type constants. Behaviour must stay exactly the same.

In the non-interactive provider connection, directory map entries with add or update actions pass through ensureEntryDataType(entry, (short) 135) before updateItemsStateOrGroupForSingleService runs. Inside, filter ids 2 and 3 are checked against (short) 133 before the cast to OMMElementList. The "Status" element is checked against (short) 13 before the cast to OMMState. The same pattern appears in RSSLProvClientConnection and RSSLProvClient. RSSLProvClient's login attribute check and RSSLDictHandler's summary-data check compare getType() directly against 133. Nothing is wrong at runtime. The problem is readability and upkeep: the meaning of each number lives in scattered comments such as "filter list" or "element list", or nowhere. Some callers cast to short and others don't.

I'll swap each literal for the matching OMMTypes constant: FILTER_LIST, ELEMENT_LIST and STATE. Adding a private constant per class would spread the duplication around again, and the library already exposes these names. I'm assuming OMMTypes.FILTER_LIST, ELEMENT_LIST and STATE hold 135, 133 and 13. Their declared type also has to fit ensureEntryDataType's parameter without a cast, and that still needs a quick look. If they are shorts, dropping the explicit (short) casts is fine. They also need to compare cleanly with getType(). Where a name now says what the comment said, the old comment can go. The "// Error" remarks are left alone.

The order of checks stays the same, and so do the null checks and continue paths. So edge cases such as a missing "Status" element, or an entry of the wrong type being skipped, behave as before. The existing directory-close tests should still pass. A focused test could feed directory entries whose data is the wrong type, for example a non-filter-list map entry or a non-element-list filter 2 or 3. It should confirm those entries are skipped, and that a final state still closes tokens.